The card radar test in HomePlatformJobsTest only calls the visitors-list request directly with visit-count ascending sorting and checks the first name. It never exercises the screen a user actually sees. It should open the card radar screen, confirm the default ordering (latest visit first, with Zhou Client at the top of three rows), then tap the visit-times sort and confirm Wu Client moves to the top. That way a regression in the screen's sort wiring gets caught.

Right now cardRadarSortedByVisitsUpListsTheRarestVisitorFirst builds a GetCardsVisitorsListPost with "1", "num", "asc", "" and waits on a Reply for the response. It asserts that the first DataBeanx is "Wu Client". That proves the backend stub sorts correctly when given those arguments. It says nothing about whether CardRadarActivity sends them when the user taps the times header. I want the test to drive the activity the way other tests in this class probably do. That means building it with Robolectric, taking the BaseQuickAdapter off R.id.recyclerView, and polling with JobSupport.idleUntil, because the request is asynchronous and the adapter fills later.

The first wait needs to pin down the initial state: exactly three rows with "Zhou Client" at position 0. If I skip it, the later check could pass on stale or empty data, or pass before the default load finishes. After that I perform a click on R.id.ll_times and wait until position 0 reads "Wu Client". The adapter is wildcard-typed, so a small helper casts getItem to DataBeanx to keep both conditions readable. The test needs imports for CardRadarActivity. BaseQuickAdapter, RecyclerView and Robolectric are probably imported already, but that still needs a look. The direct request check is not kept, because the screen test covers the same sort path end to end.